On the onboarding e-mail confirmation step, typing the code into the code field never reaches the view model. Its pinCode stays empty, so pressing confirm sends an empty or stale code instead of what the user entered. The field should be a working two-way binding like the other code and e-mail fields, so that the typed code is what gets confirmed.

ActionListener is the shared inverse-binding listener. Its kind number picks which binding's field text gets copied into which view model's live data, and it does nothing when the view model is null. It already handles the two-factor code, CVV, forgot-password and forgot-PIN e-mail, nickname and reset code. It has no case for the e-mail code screen. PinEntryBinding5 builds its pinEditText listener through a separate callback class with kind 24, so the text never lands in PinEntryHandler.pinCode. The confirm click reads pinHandler.pinCode when it calls validateMailCode, so it gets nothing useful.

I'll add case 24 to ActionListener. It casts the binding to PinEntryBinding5, takes pinHandler, and, if that is not null, sets pinCode from String.valueOf(pinEditText.getText()). This follows the existing cases, so the null guard and text conversion behave the same way. Then PinEntryBinding5 can build its resendCodeListener as an ActionListener with kind 24. I'll reuse this one class rather than keep a separate callback type. The class comment's kind list also needs 24. String.valueOf turns a null text into "null", just as the other cases do. A test should type into the field on the e-mail code screen and check that pinCode holds that text. It should also check that confirm passes that same text to validateMailCode.